The comment presenter, and several sibling presenters in the dynamic package, talk to RxJava through unclear single-letter names. They import b.o and b.d.p, chain calls like .a(...), .b(...) and .t(...), and implement a method called a. Nobody can tell from reading them what the chains do, and they depend on those short names resolving at build time. I want these presenters written against RxJava's normal public API, with Subscription fields and the standard operator names, so they are readable and maintainable. Request paging, callbacks and the RxBus listeners must behave exactly as they do today.

Today DynamicCommentPresenter keeps two fields of type o, eventSubscription and commentSubscription. requestComments asks the model for page-sized batches of 10 and then chains .a(RxSchedulers.ioMain()) and .b(new ResponseObserver...). requestReplies and requestSendComment follow the same pattern, except that requestReplies passes an EventSubscriber to .b. refresh listens on RxBus.getDefault().toObservable(Margins.class), passes each event through an identity p whose single method is a, then hands it to an EventSubscriber via .b. Reading the call sites, o is the handle a subscribe returns, p is a one-argument function, .a takes a transformer, .b subscribes and .t maps. Those are RxJava 1's Subscription, Func1, compose, subscribe, map and call.

My fix is to rename, not to rewrite. I considered moving to a CompositeSubscription or another lifecycle helper, since the field comments talk about releasing subscriptions. That would change how and when things are unsubscribed, and it belongs in a separate task. So the fields keep their names and stay individually assignable. The identity map in refresh stays an identity map even though it does nothing, and requestReplies and requestSendComment remain unassigned as they are now. RxSchedulers.ioMain() is used unchanged. Other presenters use ioToMain() or RxBus.getInstance(), and I leave those differences alone because unifying them is out of scope.

This has to happen across the package together: DynamicDetailsPresenter, CommentPresenter, DynamicListPresenter and probably more presenters carry the same b.o and b.d.p imports and the same .a/.b/.t chains. Every one of them needs the same mechanical rename, and I should search the whole project for any remaining imports from the b package so nothing is half-converted. ResponseObserver and EventSubscriber probably extend rx.Subscriber already, since subscribe has to accept them. That still needs a look, because if they extend something else the new subscribe calls will not resolve. The same goes for RxSchedulers.ioMain(): it must return a transformer that compose accepts.

For verification, the main check is that the module builds with no references to the old short names left. Beyond that, a presenter test with a fake model and view should pin down behaviour. requestComments should still request page size 10 and store a non-null subscription in commentSubscription. The success callback should still reach the view when code is 1. A Margins event posted on RxBus after refresh should still arrive at onEvent unchanged. Unsubscribing eventSubscription should stop further deliveries.